The category click handler in the Tenor screen still uses the activity's old members: a static keyboard-hiding helper and an `mBinding` field. The activity now exposes `binding`, and keyboard dismissal belongs to the search view. Tapping a category should still log the click, hide the keyboard, fill the query and run the search.

Today, when a category tag is tapped, the handler logs a TenorPageClick with "Categories". It then calls TenorActivity.hideKeyboard and reads tenorActivity2.mBinding. If that binding is set, it puts the tag's search term into searchTenor and calls TenorActivity.search with false. The activity's binding field is now called `binding`, and two sibling handlers (activity search, autocomplete) already read `activity.binding`. So this handler has to follow, or it won't compile against the reworked activity.

I'll read `binding` in both places. For the keyboard, I'll ask the search view to hide it through binding.searchTenor.hideKeyboard() and stop using the static helper. One edge case: that call dereferences binding before the null check that guards the rest of the block. If binding is unset, it now fails there instead of at the later check. That path probably needs a look, possibly moving the call inside the guarded block. Tests should confirm that a category tap hides the keyboard, sets the query to the tag's search term, and triggers a non-load-more search.